The model class for one player's row of a cricket match (table tpartitacricketgiocatore) has an unclear name, LanriVia, that says nothing about what it holds. The name spreads into the DAO interface, its implementation and the database helper, which makes the code hard to read and search. The class should get a descriptive name that fits the rest of the model package, such as MatchPlayer and PlayerStats. Behaviour must stay the same: same fields, same table binding, same insert semantics.

Today LanriVia is a plain model with fields like id, matchId and playerId. The CricketPlayerMatchDao interface has insert(LanriVia), and CricketPlayerMatchDaoImpl holds an EntityInsertionAdapter<LanriVia> named __insertionAdapterOfLanriVia. Its bind method writes id, matchId and playerId to positions 1, 2 and 3. Its createQuery uses nullif so an id of 0 becomes NULL and SQLite assigns a rowid. The insert method runs insertAndReturnId inside a transaction and returns the rowid. StatsDatabase builds one of these objects in insertLanriVia.

I plan a pure rename to CricketMatchPlayer. It follows the class's own doc comment and reads alongside the existing MatchPlayer without clashing with it. I rename the class and its file, the import and the insert parameter type in the DAO interface, and in the implementation the import, the adapter's generic type, the field name, the bind parameter type and the insert method. I leave the SQL text, the bind order and the transaction handling as they are. In StatsDatabase I change the import and the construction. The helper method there is still called insertLanriVia. Renaming it would be tidy, but its callers need checking first, so I may leave it for now. I also want to search for any other reference to LanriVia, for example reflection, serialization or a generated file. The Java class name never reaches the database schema, so no migration should be needed.

A test should insert a CricketMatchPlayer with id 0 and confirm a fresh rowid comes back. It should then insert one with an existing id and confirm the same rowid is returned and the row is replaced. Passing both shows the rename left the insert behaviour unchanged.